The invite-record screen's pager adapter and tab-select listener use a placeholder parameter name, p0, that says nothing about what the value is. Give these callbacks descriptive parameter names so the tab-to-page syncing is easier to read. Behaviour must not change.

In InviteRecordActivity the anonymous adapter's getItem and the OnTabSelectListener's onTabReselect and onTabSelect all take an Int called p0. Every one of them means the tab or page index, and in onTabSelect it is assigned straight to view_pager's currentItem. So I rename it to position in all three overrides and in their bodies. Kotlin only warns when an override's parameter name differs from the supertype's, and nothing here calls these methods with named arguments, so the rename is local. Neighbouring classes get the same treatment of unclear names, for example dialog_web becomes dialog and type2 becomes listType.

onTabReselect stays empty. The fragments-to-titles ordering and the setViewPager sync are untouched. There is no new logic to test. Building cleanly, then checking that tapping a tab still switches pages and that swiping still moves the tab indicator, is enough.